Several activities and dialogs hide their title bar by calling requestWindowFeature with the bare number 1. Readers cannot tell what that number means without looking it up, and it is easy to mistype. The code should say plainly that it requests no title, so it reads clearly and is safe to maintain.

In MagnetDesignUpdateActivity.onCreate, after super.onCreate, the code calls this.requestWindowFeature(1), sets a transparent ColorDrawable(0) background, and then calls setContentView. The value 1 is the integer behind Window.FEATURE_NO_TITLE. Behaviour is correct, but the intent is hidden. The same magic number appears across many Dialog subclasses and another activity, so I'm changing them all together to the named constant. That means adding an android.view.Window import wherever it is missing.

The constant resolves to the same int at compile time, so runtime behaviour is unchanged. The call still comes before setContentView, which matters because window features have to be requested before content is set. I'm not touching ColorDrawable(0) or the "fenralix_photo" preferences mode 0 in this pass, so the scope stays on the window feature. There is no new behaviour to test. A build, plus a quick check that each screen still opens without a title bar, is enough.